The start-recording settings sheet gets its RecordViewModel from the activity. That ties it to the activity instead of to the record screen that opens it. The sheet should use the record screen's own view model, so both of them read and update the same state wherever the screen is hosted.

StartRecordingSettingsDialogFragment currently declares its RecordViewModel with existingViewModel(). In Mavericks that looks the view model up in the activity's scope and expects it to exist already. The record screen probably owns its own RecordViewModel instance, and the sheet is shown on that screen's childFragmentManager. In that case the activity-scoped lookup either finds a different instance or fails because none exists.

I'm switching the delegate to parentFragmentViewModel(), which goes up to the parent fragment's view model. I'm also adding a doc comment that records the assumption about how the sheet is shown. Everything else using viewModel and withState stays as it is. The call sites that show this sheet still need a look, to confirm they use childFragmentManager and not the activity's manager; otherwise the parent lookup breaks. A test should open the sheet from the record screen, change a setting, and check that the screen's state reflects it.